The start-of-app test suite leaves gaps in three behaviours. Nothing checks that a premium player who has not yet opened a pack lands on the pack opening screen at launch. The top-9 leaderboard test confirms the board opens but not that the player's score was submitted first. The help menu test goes straight into the about dialog without confirming the other entries are there: Instagram free packs, statistics, check for update, choose language and ad settings. Please extend the tests to pin these down so that regressions in start-up routing, score submission and the help menu are caught.

The existing tests drive the app through a signed-out start, tap through menus and inspect the resulting intents and dialogs. Test A2 is not covered at all: no test sets the premium flag and looks at which screen comes up. There is also no helper to read the current screen. MainActivity keeps its screens in a private field named navigator, of type app.ui.ScreenStack, which exposes getCurrentScreen(). Rather than widen MainActivity's API just for tests, I'll read that field reflectively in a small private helper and wrap any reflective failure in an AssertionError, so a rename fails the test loudly. I'll compare class names against app.starter.PackOpenController instead of using instanceof, which keeps the check simple.

Premium is a static setting on app.game.AppSession, so it leaks across tests. I'll set it to true before startSignedOut() and reset it to false in a finally block, so that later tests in the suite still start as non-premium even if the assertion fails. The test assumes a fresh start has opened no pack. That probably holds for startSignedOut(), but it is worth confirming.

For the leaderboard test, the intent already carries the leaderboard ID. Asserting that it also has the com.google.android.gms.games.SCORE extra shows that the top-9 score went along before the board opened. Presence is enough here, because the exact value depends on state I don't control. For the help menu, I'll collect the dialog rows with dialogTexts() before tapping about3. Then I'll assert that each of the five localized strings (instagram_free_packs, statsistics as the resource is spelled, check_for_update, choose_language, ad_settings) is among them, and print the row list in the failure message for diagnosis. No production code needs to change.